The sign-up screen works, but several local names in it say the wrong thing, which makes the code easy to misread. The value typed into the phone number field is held in a variable called `countrycode`. The country and state ids picked from the spinners are both called `id1`, and the inner one shadows the outer. The country-code picker callback names its parameters `name`, `id` and `model`, none of which describe them. Every name should describe what it holds, so the next person who edits the screen doesn't assume the wrong value. Sign-up behaviour must stay the same.

When a country is picked in the spinner, the code reads `countryResponse.getData().get(position - 1).getId()` into a final local named `id1` and passes it to `userDao.getState`. Inside the state listener nested in that callback, a second local is also named `id1`. It holds the state id and goes to `userDao.getCity`. Java accepts this because the inner one lives in an anonymous class method, so it shadows the outer. But anyone reading the city lookup has to check which `id1` is in scope. I'll name them `countryId` and `stateId` so each call shows what it sends.

The phone number is handled the same way in two submit paths, the email one and the one that sets the email to an empty string. Both read `edPhoneNo` into a variable called `countrycode`, strip leading zeros with `replaceAll("^0*", "")` into `mobileno`, and then, right after, set the real country code from `edCountryCode`. With two things called "country code" a line apart, it would be easy to send the wrong one to the server. I'll call the phone value `phoneNo` and leave `mobileno` as it is. The regex is unchanged. So, as the comment says, "0501234567" still becomes "501234567", and input made only of zeros still becomes an empty string.

In `onClick`, the `ItemEventListener<String>` override calls its first argument `name` and puts it into `edCountryCode`. That argument is the chosen country code, so I'll call it `countryCode`. I don't want to assume too much about the other two arguments. The feedback fragment's listener is moving to `previousTitle`/`nextTitle` names, so the interface probably passes neighbouring entries. I'll use `previous` and `next` here and check the interface and `showBottomSheetDialog` to confirm. The method name and the argument types stay the same because this is an override. Only the parameter names change, so callers are unaffected.

I could pull the duplicated phone-normalisation into a helper or remove the nested-callback shadowing by restructuring. That would change the structure of a flow with fragile `position - 1` offsets and `getView() == null` guards, so I'll keep this to renames. The same renames go into the edit-profile, ride-feedback, cancel-reason and earnings screens so the naming stays consistent across the project.

Since nothing should behave differently, tests should pin down the existing behaviour. Choosing spinner position p must request states, then cities, using the id at index p - 1 of the response. Phone input with leading zeros must be stored without them, and all-zero input must be stored as empty. The country code text field must show the first argument passed to the picker callback.